When loading the user's payment methods fails, the view model treats the failure as if the user has no payment methods. It pushes an empty list into the payment method manager and overwrites any methods already stored there, so a transient network error can wipe out what the user sees. A failed load should leave the stored payment methods untouched, while a genuinely empty result should still be stored.

Right now `loadPaymentMethods` bridges `ListPaymentMethodsTaskV2` into a suspend call through a `CompletableDeferred`. In `onFailure` it logs and completes the deferred with an empty list. `fetchPaymentMethods` then calls `paymentMethodManager.setOffboardPaymentMethods` with whatever comes back. A failure and a real empty response look the same, so a failure replaces the previously stored offboard methods with nothing. The doc comment even says callers never see the exception.

I'll make the failure path call `completeExceptionally(e)` so the suspend function throws the task's exception, and I'll update the doc comment to match. One alternative is returning a nullable list from `loadPaymentMethods`. Throwing keeps the function's contract honest and keeps the original exception available. The caller then decides what to do. In `fetchPaymentMethods` I'll catch the failure, skip `setOffboardPaymentMethods` when the load failed, and still emit state read back from `paymentMethodManager.getPaymentMethods()`. That way the UI gets refreshed with whatever the manager already holds. The catch for `Exception` has to rethrow `CancellationException` first. Otherwise cancelling `viewModelScope` would be swallowed and the coroutine would go on to emit state after cancellation.

`loadPaymentMethods` is private, so this is probably the only caller, but it is worth confirming. Tests should cover three cases. When the task fails, `setOffboardPaymentMethods` is not called and the emitted state reflects the manager's prior contents. When it succeeds with an empty list, the empty list is still stored. When it succeeds with methods, they are stored and then read back.